The Kotlin file in the snippetsync package still imports CursorToConversationMapper and CursorToRecipientMapper from the old `mapper` package. These types now live elsewhere, so the file no longer resolves them. It needs to point at their current homes so the module compiles again.

Right now this file pulls CursorToConversationMapper and CursorToRecipientMapper from `...me.mapper`. Across the project these mappers are being consolidated. The recipient mapper is moving to the `contracts` package and the conversation mapper to `repository`. Other callers such as SmsSyncRepository, SmsReceiver and the Java function-object wrappers are getting the same move. A stale import here would break the build. The fix is an import swap only. The call sites keep the same simple names, so nothing in the body should need to change.

I could add typealiases in the old package to avoid touching callers. But the other files import the new locations directly, so aliases would just leave two names for one type. I still need to check that no other file in this package references the old `mapper` path. A test here is really compilation, plus whatever existing tests exercise conversation and recipient mapping through this file.